Finding the smallest fish in the live well gets the wrong answer when weights have fractions. Weights are cut down to whole pounds first, so a 3.9 lb fish is reported as 3, and two fish like 3.2 and 3.9 count as equal, so the wrong one may be picked for replacement. The lowest weight and its slot should use the real fractional weights.

Right now FindLowestFishWeight and FindLowestFishWeightIndex both cast LiveWellFishWeight[i] to int before comparing. The helper returns an int, so the caller only ever sees whole pounds. Worse, the index search uses a strict less-than over truncated values, so fish in the same whole-pound band tie and the earliest slot wins even when a later fish is lighter. That can evict the wrong fish. Empty slots still count as 0, and the 9999 starting value stays, so those rules don't change. Rounding wouldn't help, because ties would still be possible. The real fix is to compare floats end to end. I'll make the local weight and lowest variables float in both methods, drop the casts, and change FindLowestFishWeight to return float. FindLowestFishWeightIndex still returns an int index, but its lowest variable becomes a float too.

Any caller of FindLowestFishWeight that stores the result in an int, or compares it against a new fish's weight, probably needs checking now that the type changed. I'll update its doc comment so it no longer mentions truncation. In the rules test, the check on the lowest weight should expect 3.9 within a small tolerance instead of 3. The test should also confirm that index 1 is chosen for the same set of weights.